The Facebook SSO provider is hard to read and maintain because the library types it uses have unclear names. The lifecycle observer, the lifecycle owner, the RxJava completable and single, their emitters and the publish subject all appear under short, meaningless identifiers. A reader cannot tell from the code what `initialize()` or `authenticate()` return, or what the class observes.

The provider should name the standard AndroidX lifecycle and RxJava 2 types directly, the same way the Amazon provider, the base provider and `SsoManager` are being updated. Its behaviour must stay exactly the same.

Right now `FacebookSsoProvider` implements `SsoProvider2` and something called `d_2`. `initialize()` returns a `dl.b_2` built with `.g { }`, which runs `performLogout` against a `c_2` emitter. `authenticate()` returns a `w_2<SsoCredential>`. It first unregisters any callback left on the `LoginManager` and looks up the activity from `config`. If there is an activity, it takes the next item from `resultPublishSubject` and turns it into a `w_2.e { }` that feeds the activity result through the callback manager. If there is no activity, it returns `w_2.n(...)` carrying a `FacebookSsoException` with the code `FACEBOOK_FRAGMENT_ACTIVITY_IS_NOT_SET`. The lifecycle hook `n(owner: o_2)` removes the provider from the activity's lifecycle and clears the activity from `config`. None of these type names tell me what they are.

From how they are used, they are the AndroidX `DefaultLifecycleObserver` and `LifecycleOwner`, and the RxJava `Completable`, `CompletableEmitter`, `Single`, `SingleEmitter` and `PublishSubject`. I want the file to say so. The same types are being renamed in the Amazon provider, `BaseSsoProvider` and `SsoManager`, and the providers should read consistently.

I am only changing type references. I will swap the imports and write `Completable.create` and `Single.create` and `Single.error` where the short forms stand now. I will leave the member calls alone: `H()`, `.p { }`, `emitter.b()`, `lifecycle?.c(this)` and the `n` override. Renaming those too would grow the job and risks breaking overrides. They stay unclear and may deserve a later look, but they are out of scope here. In `initialize()` and on the subject parameter, I will use fully qualified names, matching how `SsoManager` writes its return types.

The main risk is override and signature compatibility. `n(owner: LifecycleOwner)` and its `super.n(owner)` call must still match a member that the observer type declares. The `SsoProvider2` interface probably has to declare `Completable` and `Single<SsoCredential>` as return types, or these overrides will not compile, so I need to check it. `FacebookLoginCallback` must accept a `SingleEmitter<SsoCredential>`. Whoever builds this provider, probably the DI module, must pass a `PublishSubject<SsoActivityResult>`. Those files change along with this one, but they still need a look. The callback is still unregistered before each new login attempt, and the activity is still cleared when the lifecycle callback fires.

A test should pin the behaviour, not the names. `authenticate()` with no activity set should fail with a `FacebookSsoException` whose code is `FACEBOOK_FRAGMENT_ACTIVITY_IS_NOT_SET`. `initialize()` should call `loginManager.logOut()` and complete. With an activity set, publishing an activity result should register the callback and forward the request code, result code and data to `callbackManager.onActivityResult`. The lifecycle hook should detach the observer and null the activity in `config`. Beyond that, a clean compile of the module is the real check for a change like this.